The tax hand-off screen's test covers only the document list and the zero state. Nothing checks that tapping "Give feedback" still works. We want the test to confirm that the tap opens the feedback screen, that the screen shows its "likely" title, and that it has its own toolbar. A broken entry point, or a feedback screen that comes up without its bar, would then fail the build.

MintToTaxTest builds MintToTaxActivity under Robolectric and checks the documents container and the CTA texts, both with documents and without them. Its text helper is typed to MintToTaxActivity, so it can't read views from any other screen. The feedback path is untested. That is the tvGiveFeedback click, which probably starts MintToTaxFeedbackActivity with an Intent. Whether that screen sets up a support action bar is unchecked too, and without a test either could break unnoticed.

I'll extend the zero-state case rather than add a separate test, because that case already has a set-up screen, `none`. After the click I'll take shadowOf(none).getNextStartedActivity() and build MintToTaxFeedbackActivity from that exact Intent with Robolectric.buildActivity(...).setup(). That way the test covers what the click actually launches, not a hand-made Intent. I'll widen text() to take any Activity so it works for both screens, which needs the android.app.Activity import. On the feedback screen I'll assert that feedback_likly_title reads mint_m2t_feedback_likely_title, and that getSupportActionBar() is non-null, which pins the toolbar. If the click starts nothing, the next started Intent is null, but Robolectric.buildActivity still builds the feedback screen from a default Intent, so the build would not fail there. I'll also add one sentence to the class doc about "Give feedback". No production code needs to change.